Several classes import Kotlin runtime types such as Intrinsics, StringsKt and Unit from the catch-all `unnamed` package rather than from the Kotlin standard library. The image-picker base class should use the real Kotlin types, so its code works with the stdlib and matches the other callers.

The image-picker base class in com.torlaren.libs.base imports Intrinsics, StringsKt and Unit from `unnamed`. Those names stand for the Kotlin runtime helpers: null checks and equality through Intrinsics, string utilities through StringsKt, and Unit as the callback result. Keeping local copies splits the codebase. Anything typed against kotlin.Unit or handed to stdlib functions won't line up with the `unnamed` versions. Other classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit, and listener types are moving to Function0<Unit>, so this file has to follow.

Only the imports need to change. I'm not adding a compatibility shim in `unnamed`, because the point is to depend on the stdlib directly. The other `unnamed` imports stay as they are, including ImageCompressor, PhotoPickerDialog and the nullability annotations. I still need to check that each StringsKt method this file calls exists with the same signature in kotlin.text.StringsKt. I also need to check that every lambda passed to PhotoPickerDialog or CompressListener now agrees on kotlin.Unit. A compile is the main test. After that, the take-photo flow should be run once: permission, then the source picker, then compression.